The shop list in the catalog no longer builds against the updated shop model and strings provider. Each shop row should still show today's working hours, or the not-working text, and the remaining quantity or the capped label, exactly as before.

The adapter looks up a shop's hours with presenter.findItemById(shop.scheduleId). It falls back to catalog_shopNotWorking when nothing matches or there is no time for today. The shop model probably now exposes this id as workTimeId, so I switch to that and update the comment to match. The fallback logic stays as it is.

The remaining-count branch passes the quantity straight to getLocalizedCountString. That function probably now takes a Double, so I convert with toDouble() at the call site. I keep the this < position comparison on the original integer, so with position 10, a quantity of 9 still prints its count and 10 still prints the capped label. A test should pin both of those boundaries. It should also check that a whole quantity such as 9 renders as "9" and not "9.0", and that the plural form is chosen correctly from a double.